The permission helper in BaseActivity names its parameters paramPermissionListener and paramArrayOfString. These labels tell a reader nothing about what is passed in. The parameters should carry plain, descriptive names so callers and maintainers can read the method at a glance. Its behaviour must not change.

checkUserPermission returns early on an empty array. Otherwise it stores the listener in the permissionListener field. On API level M and above it calls ActivityCompat.requestPermissions with request code 200. Below M it reports acceptance straight away. The names paramPermissionListener and paramArrayOfString are unclear and read like placeholders. This fits the wider cleanup of similarly vague names elsewhere, such as getContactName2, the SShare companion, and pr in RecentDetailActivity. I'm renaming them to listener and permissions.

This is a rename only. The empty-array early return, the stored listener, the SDK branch and code 200 all stay as they are. Kotlin callers that pass arguments by position are unaffected. Any caller using named arguments, like paramPermissionListener =, would break, so I still need to search the project for such uses. One edge case: the new name listener must not shadow the permissionListener field, and it doesn't, because the field keeps its own name. A test should show that an empty array neither stores the listener nor requests anything, and that a non-empty array stores the listener and triggers a request.